When a resource throws an exception that no specific mapper covers, the API does not return our usual JSON error message, and the failure does not show up in the logs. Unexpected errors should come back as a 400 Bad Request with the standard error message body and be logged as severe.

This config class imports `javax.ws.rs.ext.ExceptionMapper`, so the bare name `ExceptionMapper` resolves to the JAX-RS interface. Our own catch-all mapper in `pl.allaza.bemyeye.api.mapper` has the same simple name. Wherever this class refers to `ExceptionMapper`, it probably means the interface and not our implementation. The catch-all mapper is then never in effect, while the specific mappers (`EOFExceptionMapper`, `JSONParseExceptionMapper`, `PSQLExceptionMapper`, `WebAppExceptionMapper`) work normally. I'll import our mapper from the mapper package like the others. That keeps the registration list consistent, and I don't need a fully qualified name or a rename.

The mapper itself logs with `Level.ALL`. Because of that level's value, the record is effectively never published, so I'll switch it to `Level.SEVERE`. JAX-RS picks the mapper for the closest superclass, so the specific mappers should still win for their exception types. A test should throw a plain `RuntimeException` from a resource and expect a 400 whose `Message` body carries code -1 and the exception text. It should also check that a JSON parse error still goes through its own mapper.